The generated query-parameter serializers copy each optional input field into a throwaway local called parameterValue just to use it once. That adds noise across many operation serializers. The wanted output reads each field straight from input, and the query string stays exactly the same.

Right now, in the decodedParameters block, each optional field (limit, position, resourceOwner) gets a null check and is then copied into a local parameterValue before being passed to add. limit goes through toString, position goes in as is, and resourceOwner goes in as its .value string. The local adds nothing. Inside the null check, Kotlin already smart-casts input.limit and the others to non-null. That works as long as they are stable vals in the same module, which is probably the case for these generated input classes. So add can take the property directly.

I'll change the generator's template, not patch single files. The same pattern shows up in GetDomainNamesOperationSerializer and GetDomainNameOperationSerializer (domainNameId), and probably in many more serializers. The parameter names, the conversions and the non-null guards all stay the same. Tests should pin down that the serialized query is identical. That means limit=25 for a limit of 25, resourceOwner emitted as its enum value, and null fields left out. Compiling the output confirms the smart casts hold.